The int32 serialization calls in SubmitVoteResponse and its sibling message classes use the opaque names `a` and `g` on CodedOutputByteBufferNano. No reader can tell what they do without looking them up. They should read as plainly as the nearby `writeString` and `computeBoolSize` calls, with the wire output unchanged.

In SubmitVoteResponse, writeTo emits `vipDays_` as field 1 through `codedOutputByteBufferNano.a(1, ...)`, and computeSerializedSize counts it with `CodedOutputByteBufferNano.g(1, ...)`. Both are gated on bit 1 of `bitField0_`. The bool field next to them already uses the readable `writeBool` and `computeBoolSize`. My plan is to call `writeInt32` and `computeInt32Size` instead. I am assuming these do exactly what `a` and `g` do today, and I should confirm that on the buffer class before relying on it. The write and the size must change together, because the comments here require the counted size to match the bytes written.

I am not adding wrappers inside each message. The same substitution applies to `errNo_`, `type_` and `activityId_` in the other message classes, including the messages whose field number is not 1. I will keep field numbers and presence bits exactly as they are. A test should serialize each message with its int32 field set, using a negative value as well, and check the output bytes and the computed size against the previous output.